When an asset track is prepared and no playlist is loaded, the player crashes with a NullPointerException while building the asset path. Playback should continue in this case and open the item's URI as given, the same as when the playlist folder is empty.

The asset-loading branch in Radio43812 reads the track's URI with item.getUri(), then calls playlist.getFolder() to decide whether to prefix a folder. If the folder is null or empty, the URI is opened unchanged; otherwise the result is folder + "/" + URI. The comment even says a playlist must exist here, but nothing guarantees that. When playlist is null, the dereference throws before getAssets().openFd is reached. I want a missing playlist to behave exactly like a null folder. A null-conditional on playlist folds that case into the existing null-or-empty check, so the path logic stays as it is. That is better than an early return or a separate branch. I'll update the comment to match.

The same pattern appears in many sibling Radio activities, some reading this.playlist, and each needs the same guard. Other playlist accesses in these files still need a look. A test should check that a null playlist opens the URI as given, and that a folder "audio" with URI "a.mp3" still opens "audio/a.mp3".